The earn-money screen still refers to types and calls whose names are unclear: one-letter methods on LiveData (e, d), a fragment transaction built straight from an unclear BackStackRecord type, and Kotlin helpers under packages like i.v.c and i.r. As a result, it does not line up with the AndroidX lifecycle/fragment APIs and Kotlin standard library that the rest of the app is moving to, and it is hard to read or build. It should use the standard public APIs for the same behaviour: observing user info and withdraw notices, choosing the agent or non-agent fragment, and starting the banner empty.

Right now the activity reads the cached user info with `BaseApplication.appVM.userInfo.d()`. It registers its observers through `.e(this, ...)` on `withdrawNotice` and `userInfoLiveData`. It builds fragment transactions with `new BackStackRecord(supportFragmentManager)`, then calls `l(...)`, `doAddOp(..., 1)` and `e()`. The banner adapter is seeded with `EmptyList.INSTANCE`. The behaviour is simple. On create, the activity adds either AgentFragment or UnAgentFragment under the tag "AgentFragment", depending on whether the cached agent equals "1". A null userInfo or a null agent counts as non-agent. A later user-info update replaces the fragment under the same tag. All of that is right; what is wrong is only the names it is written against.

The cause is that these references are not the public AndroidX and Kotlin surfaces. The comments already say what each call means. The null-check message names "supportFragmentManager.beginTransaction()", and the comment before `doAddOp` says operation 1 adds the fragment. So I can map each call to its public form without guessing. `d()` becomes `getValue()`. `e(owner, observer)` becomes `observe`. The hand-built record becomes `supportFragmentManager.beginTransaction()` typed as `FragmentTransaction`. `l` becomes `replace`, `doAddOp` with op 1 becomes `add` with the same container, fragment and tag, and `e()` becomes `commit()`. The Kotlin helpers move to `kotlin.Lazy`, `kotlin.Metadata`, `kotlin.jvm.internal.Intrinsics` and `Reflection`, and `ViewModelLazy` comes from `androidx.lifecycle`.

I prefer `beginTransaction()` to constructing the record directly. That is the supported entry point, and it keeps the null-check message accurate. For the empty list I use `Collections.emptyList()` rather than keep a dependency on the Kotlin collections internals just for one value. Both give an immutable empty list. So if `WithdrawUserAdapter` ever adds to the list it was handed instead of swapping in a new one, it would fail the same way as before; that adapter still needs a look. `commit()` probably matches what `e()` did. Both calls sit where a normal asynchronous commit belongs, and I keep it rather than move to `commitNow`, so the timing of the fragment appearing does not change.

Edge cases stay as they are. The userInfo field is still read once at construction and may be null; the null-safe `getAgent()` path and the `Intrinsics.areEqual` comparison are kept. The early return before the replace in the user-info handler is untouched. The tag "AgentFragment" is shared by both fragment types, and it stays that way so lookups keep working.

This only compiles if the types on the other side match. `UserViewModel` exposes `userInfoLiveData` as `MutableLiveData`, so `observe` resolves there. I still need to confirm that `withdrawNotice` on the request VM and `appVM.userInfo` are real LiveData types too. The JoinUs and MakeVideo activities get the same treatment. Their `ViewModelLazy`/`Function0` delegates are the pattern this activity's view-model getters should follow, and I expect other files to need the same work.

A test should pin down the following. With a cached agent of "1", the container holds an AgentFragment tagged "AgentFragment" after create. With any other value, or with null userInfo, it holds an UnAgentFragment. Posting a new user info to `userInfoLiveData` replaces the fragment under that tag with the right type. The banner adapter starts with zero items and fills in once `withdrawNotice` delivers a list.